The legacy screenshot path in ScreenshotCapturer passes `null` to `captureManager.capture` through an explicit `CaptureListener` cast. That cast, and the import it needs, only add noise. The call should read naturally, with no change in behaviour, matching the wider cleanup of unneeded casts.

In the legacy drawing branch, the code calls `captureManager.capture((CaptureListener) null)`. Right after that it signals `capturerCallback.onCompleted()` and logs that a screenshot was taken with 0 hidden web elements. The comment explains that legacy drawing is synchronous, so completion can be signalled right after capture returns. The cast is the only reason `CaptureListener` is imported here. Dropping both leaves the runtime behaviour identical, since a null argument is passed either way. This matches the same tidy-up in SessionController and LogFileReader.

The one risk is overload resolution. A bare `null` compiles only if `capture` has no competing single-argument overload with an unrelated reference parameter type. I need to check `capture`'s declarations before dropping the cast. If an ambiguous overload exists, the cast has to stay. There is nothing new to test. The compiler confirms resolution, and existing legacy-capture tests should still see completion and the log message.